The home screen can only show news-list columns today. Any column the config marks as a web column comes up as an empty page in the news pager. The Services tab in the bottom bar is also blank, even when the config gives it a page URL. Both should open their configured web page, and Youzan shop pages should load as shop pages. Operators should be able to put web content on the home screen through config alone.

Right now `createColumnFragment` in NewsViewPagerFragment handles only columnStyle "news", which gets a NewsListFragment. Every other style returns null, so a "web" column gets no page. HomeActivity has the same gap: only index 0 gets a fragment. ConfigBean is gaining `url` and `isYouZan` on NewsColumnBean, plus a `ServiceColumnSetting`, so both places now have what they need to build a HomeWebViewFragment.

I want a single public static builder for the web page that both callers share. Writing the Bundle twice would let the argument keys drift apart. The fragment reads "url", "theParentColumnName", an "isYouZan" JSON string like {"isYouZan":1}, "fragmentIndex" and "currentIndex". Inside the news pager I pass the pager index as fragmentIndex and 0 as currentIndex. For Services, HomeActivity passes 0 and its bottom index 1, and only when the URL is non-empty, so a missing setting still gives no fragment. The web page can ask to show or hide a title, so HomeActivity needs `setCurrentColumnName` to drive the title view.

Tests should open Services with a configured URL and check that the fragment under tag "column1" is a HomeWebViewFragment with the right arguments. They should also confirm that a "web" column in the news pager gets a web page and not null.